When the IP range detail body has an entry with no value, for example a key with no "||" part, an empty entry between semicolons, or "a||", parsing fails and none of the other subnet names are stored. Such entries should be ignored so the well-formed entries still load, and that id should show as itself.

The listener splits the body on ";" and then splits each entry on "||". It calls jsonObject.put(pair[0], pair[1]) without checking that the split gave two parts. For an entry like "x" or "x||", the split returns one element, because Java's split drops trailing empty strings. So pair[1] throws ArrayIndexOutOfBoundsException. That breaks out of the loop, and both preferences are written only after the whole body parses, so nothing is stored. Whether the surrounding catch handles this runtime exception still needs a look. Either way, one bad entry throws away every good one.

I'll skip any entry whose split has fewer than two parts and keep parsing. I won't store an empty string for the key, because the lookup code probably falls back to showing the id (the NetworkName) when the key is absent. Leaving the key out keeps that display. A trailing ";" is already harmless, since split drops the empty tail. I'll update the comment to describe the skip. Tests should check that "a||1;b;c||3" gives {"a":"1","c":"3"}, that "a||1;;b||2" and "a||" parse without error, and that a repeated key still keeps its last value.